The Wi‑Fi password screen in the speaker setup flow no longer builds against the current device notifier and location helper. Its notifier calls use an unclear short accessor, and its location check names a helper that is probably not available where it is called. The screen should compile again, still subscribe to and unsubscribe from device notifications, and still show the GPS hint while location is off.

Right now the fragment gets the shared DeviceNotifier through `a()`. It adds itself as an observer in onCreate and removes itself in onDestroy. `updateGpsLayout` calls a bare `isLocationEnabled(getActivity())`. The notifier now exposes `getInstance()`, and the other CaldeRio screens are moving to that name in this same pass, so the short `a()` accessor has to go here as well. The unqualified location call probably resolved to something that FragCaldeRioBackBase no longer provides. The static check lives in `com.galsaza.utils.Util`. Calling that fully qualified is the smallest fix. I prefer it to copying a helper into this class. The direct-link base class is getting its own wrapper, but this fragment does not extend that base, so I can't reuse it here.

Both the add and the delete must go through `getInstance()`. If they reached different objects, `deleteObserver` would leave a stale observer behind after onDestroy. `update()` does nothing, so only the registration matters. The GPS branch keeps its visibility logic and only changes where the boolean comes from. A test should check two things. First, after onDestroy the fragment is no longer registered with `DeviceNotifier.getInstance()`. Second, `updateGpsLayout` returns the value of `Util.isLocationEnabled` and hides `gpsLayout` when location is on.